The H5 event type carries more than callers need: each event drags along its page, and the error enum offers codes beyond not-found and invalid-param. I want a leaner event with only action, parameters and activity, and only the errors the bridge actually reports.

Today H5Event holds action, param, activity and an H5Page. It exposes getPage(), and its Error enum lists NOT_FOUND, INVALID_PARAM, UNKNOWN_ERROR and FORBIDDEN. H5Activity builds each event with the page it created. That page is itself being cut down to a wrapper around its H5Bridge, with no activity, WebView or params. So an event that hands out the page offers almost nothing the activity doesn't already give. The two extra error codes are probably not sent by the bridge anywhere, though I still need to check plugins for uses.

I'll drop the page field, the getter and the constructor argument rather than keep them around. The two H5Event constructions in H5Activity lose their last argument, on both the bad-JSON path and the normal dispatch. Any plugin or test that calls getPage() or the removed errors must be adjusted. Tests should confirm that a malformed parameter still yields INVALID_PARAM, and that events still carry the action, a non-null parameter object and the activity.